Several names in the task manager code are vague or misleading. A helper called "update flag" actually clears a bit, the receivers have generic names, callbacks are "fired", and the quick-launch list is reached through fields named "menu" and "main adapter". Other classes are getting clearer names, and this manager has to follow so the project still builds. The names should say what things do, with no change in how tags, flags and callbacks behave.

TaskListManager wires up four broadcast receivers in its constructor: MediaReceiver, PackageReceiver, ScreenReceiver and ExternalAppsReceiver. When it looks up an app by component, it calls Utils.updateFlag(ai.flags, 64). setCallback calls fire() on the pending ActionCallback. It also reaches into the activity for the quick-launch items, through activity.menu.itemIterator in the visible-apps branch and through activity.mainAdapter.items when clearAppTags gets a null iterator. Those classes and members are being renamed elsewhere, and this file breaks unless it uses the new names.

The receivers become MediaScanReceiver, PackageEventReceiver, ScreenEventReceiver and PackageChangeReceiver. The flag helper becomes FlagUtils.clearFlag, because the call probably removes bit 64 rather than updating it in some general way. LoadAppsTask makes the same switch for sortMode bit 4, which fits that reading. Callbacks now use execute(). For the quick-launch list, both places now go through activity.quickLaunchAdapter.items.iterator(), which CActProcList already declares. I could keep a menu-style alias on the activity, but one path to the list is clearer than two. I still need to check that menu.itemIterator and mainAdapter.items really walked that same list, because otherwise the tag clearing would reach different entries.

The logic itself does not change. The null-iterator case still clears tags on all loaded apps first and then on the quick-launch entries, which RenameAction relies on when it calls clearAppTags(null). A test should check that a found entry comes back with bit 64 cleared and its other bits intact. It should also check that replacing a callback with null runs the old one exactly once, and that clearAppTags(null) resets the tags of every app and every quick-launch entry.